The expense calendar adapter's JSON parsing method is named backwards (JsonFromList, though it builds a list from JSON), and its locals have vague names (ls, ninfo). That makes the adapter and its callers harder to read. The method should get a name that says what it does, and clearer local names, with no change in parsing behaviour. It is part of a wider naming cleanup across the app.

The adapter's JsonFromList takes a JSONObject, reads its "list" array and skips null entries. It builds one Order per item. Missing numbers default to -1 and missing strings to empty, and the project name comes from "fuwu". The name reads as the reverse of what the method does, and ls and ninfo tell a reader nothing. The method is public, so renaming it means every caller has to move too. In ExpenseCalendarActivity it is called twice per load-more response: once to check for an empty page, and again to fill orders. Both calls must change, along with the comment that names the method. Other callers probably don't exist, but I still need to search the project for any. I'm keeping it a pure rename. The double parse in the activity is tempting to fold into one call, but that changes behaviour, so it belongs in a separate change.

Alongside this, the same cleanup touches a few other spots. In PersonalCenterFragment, jam becomes jsonObject and tag becomes errorCode. In WashCarActivity, a field named LatLng (the same as its type) becomes locationLatLng, and locateFailure, which is set true on success, becomes locateSuccess. That file also drops the redundant null checks and the throwaway list allocation. A test should confirm that listFromJson still skips null items, applies the same defaults and maps "fuwu" to the project name.